Several identifiers across the codebase are misspelled. Examples are the `launchingActivty` parameter in the launcher classes, the `IncompatableTypeException` exception in `MediaGetter`, and builder methods like `setResponceListner`. The spelling makes the code harder to read and search. The names should be spelled correctly everywhere without changing behavior.

In this activity, the nested launcher's `launch(Activity launchingActivty)` only forwards to `startActivity(getIntent())`. The only thing wrong is the spelling of the parameter name, so renaming it to `launchingActivity` is purely local. The catch block that handles a rejected media type names `MediaGetter.IncompatableTypeException`. That type is declared in `MediaGetter`, so the rename has to happen at the declaration and at every throw and catch site in the same pass, or the build breaks. The handler body stays the same: it still shows the unsupported-image-type alert.

The same parameter typo recurs across many launcher classes, and those get fixed together for consistency. The other renames also need their declarations updated, probably in the request builder and the paging adapter. These are `setResponceListner` and `setErrorListner` becoming `setResponseListener` and `setErrorListener`, and `setEmptyListHandle` becoming `setEmptyListHandler`. I'm renaming instead of adding correctly spelled aliases, because aliases would leave two names for one thing. No runtime behavior changes, so a clean compile with existing tests passing is the check.